Each job-test family in the app's test suite carries its own copy of the same plumbing. Every family has its own way to let the main looper run, to take the screen an activity started next, to send a manager request and check its reply, and to hand a result back. The report job test calls the looper directly, and it also uses a `next` helper whose behaviour can differ from the customer and deal tests. The app's tests should share one definition of these steps so every job test moves between screens in the same way.

The report test steps from MainActivity to CustomerMyFillOrdersActivity, then to the search screen, the search result, and the detail screen. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and gets each new screen through `next(from, Type)`. CustomerJobs and DealTestBase each declare their own static `idle()` and `tap`. DealTestBase also has its own `call` helper that wraps a JsonHttpResponseHandler, and CustomerJobs rebuilds the wait-for-started-activity, assert-class and build-activity sequence inside `open`. These copies drift apart, and fixing a flaky step means touching every family.

I am moving these steps into AppTest, which is already the common base. It gets `idle()`, an `awaitNext(from, type)` that waits until the activity has started something, asserts the component class and sets the new screen up, a `send`/`succeeded` pair for manager requests, and a `handBack` for results. Keeping `next` in the report base would leave two ways to reach a started screen, so I am switching this test to `awaitNext` and dropping its `Looper` import. CustomerJobs.open becomes `awaitNext` plus an idle. Its result helper is renamed `handBackFrom`, so it doesn't clash with the shared `handBack`.

The waiting matters here. The list and search requests come back asynchronously, so `awaitNext` has to poll with an idle-until step and not just read `getNextStartedActivity` once. Otherwise a hop that starts after a reply would be missed. I still need to check whether `next` in the report base has other callers before I remove it. The test should keep pinning down the same outcomes: page two fills in the sixth row with house 1, the search finds the wanted customer, and the detail screen receives the right `fillCustomerId`.